The news screen's video section no longer builds. It constructs its player listener, two launched effects, the thumbnail and overlay tap actions and the related-videos list through helper classes whose names no longer match the classes the project defines. The settings result callback also passes its state with a type the settings toggle no longer accepts. I want the screen to compile against the helpers as they exist now, with the same behaviour: the same memoisation keys, the same kind codes, and the same states handed to each helper. Until then the app cannot be built at all.

Each of these pieces follows the same remember pattern. It reads the slot with composer.J(), builds a new object when the keys changed or the slot is empty, and stores it with composer.g0. Keys include composer.h(context) and composer.f(currentVideo). The objects are then cast to the interfaces the composables expect: I4.e for the effects, I4.a_2 for the tap actions, I4.c_2 for the list content and the settings result. Those casts and interfaces are fine. What breaks is the constructor calls, which name classes that are no longer in app.ui3 and pass argument types that no longer fit.

The settings part is the clearest case. SettingsToggleAction now stores and takes an L.j0_2 in place of app.core.MutableState. The current call site casts settingsState to app.core.MutableState before passing it, so that cast has to go and settingsState is passed as it is. I still need to check that settingsState is declared as an L.j0_2, or something assignable to it, at that point.

For the video section, the plain fix is to point each call at the class that now does that job. That is ShareAction for the two open actions (kinds 1 and 2), VideoPlayerListener for the player events, and VideoLoadLambda for the effect built with the fallback, player and current-id states. StartupSyncLambda covers the one built with (2, null), and ListBuilder covers the related list (kind 1). The argument order stays the same, so I need to check each new constructor's signature against what I pass. That matters most where arity or order could have shifted.

Elsewhere in the code there is another option. Some files have gained small Kotlin wrapper classes so that Java callers can keep constructing an effect under a known name, and I could do the same under the old names here. I won't. Those wrappers exist because the work lives in a top-level suspend function that needs a class to construct. Here the classes already exist under other names, and another layer of aliases would only add indirection and a second name to keep in sync.

The tricky part is videoIdState. It is assigned from currentIdState and passed to ShareAction and ListBuilder. Those two probably take an app.core.MutableState, so I cast it there, while the player listener and the load effect keep taking the states without a cast. If currentIdState is ever not an app.core.MutableState at runtime, the cast throws when the remember block first runs. So I need to confirm what the state factory higher up returns before I rely on the cast. The new LoadVideosEffect and PlayerStateEffect cast their L.j0_2 fields to app.core.SavedValueState, which hints at how these holders are layered. I shouldn't assume the id state follows that layering without checking.

The memoisation keys and kind codes stay exactly as they are. The existing comment says the open actions are keyed on context only and receive the id state holder, not a fixed id. Keeping the holder means the actions still read the current id when tapped. A test should build the screen, and it should check that the thumbnail and overlay actions open the video that is current at tap time, not the one current at first composition. It should also check that the related list reacts to currentVideo changes, and that the settings toggle still writes its result into settingsState.